When a script bundle is picked in the user scripts screen, the lifecycle-scoped coroutine launched to process it is built from a job class that is named after script bundles, although it is really a general coroutine block selected by a tag byte. It should be built from the general coroutine block type, so the action handler matches the rest of the code and selecting a bundle still works as it does now.

In case 20 of ActionHandler, the handler casts the argument to ScriptBundle, casts the target to UserScriptsActivity, and launches a coroutine on the activity's lifecycle scope. The body of that coroutine is a ScriptBundleJob built from the activity, the bundle, a null continuation and the tag byte 20. The name ScriptBundleJob is misleading: the byte argument suggests one class that switches on a tag to choose its body, not something specific to script bundles. The general type is probably CoroutineBlock, which takes the same arguments.

I am only changing the constructor. The arguments stay the same (the activity, the bundle, null, and (byte) 20), and so do the Closeables.launch call, the lifecycle scope and the trailing 3. Before I finish I still need to check that CoroutineBlock really has this constructor and that its tag 20 branch runs the bundle work ScriptBundleJob used to run. Other call sites of ScriptBundleJob also need a look. A test should confirm that picking a bundle in UserScriptsActivity still runs the same work.